The mine plugin's public entry points are named for things they don't do. showMineProfile opens the auto-play setting, openMineDownloads opens the message center, setMineRedDot opens the notification setting, getUserInfoObservable returns today's study duration, and so on. Callers in other modules, such as the help-center deep link, can't tell which method to use. Saving settings also opens Zendesk afterwards, when it should re-arm the daily reminder. Each entry point should be named for what it does, the learning record screen should accept a missing type, and the plugin should follow the current names of the APIs it calls.

Right now most methods in MinePlugin do something unrelated to their names. showMineProfile launches EditAutoPlayActivity. openMineMessages opens the Flutter "/profile/settings" route. getUserInfoObservable wraps loadTodayStudyDuration in a Single. openMineDownloads opens MessageCenterActivity on "/notify/list". openMineHelp calls DailyRemindReceiver.launch. openMineFavorites opens "/profile/edit". openMineCourses routes "/zendesk/categories" through the home plugin. setMineRedDot builds "/notify/setting?enable=…". openMineOrders opens RateUsActivity. openMineWebPage opens StudyRecordActivity. openMineAccount opens MyLevelSettingActivity. The IMinePlugin interface carries the same misleading names, so anyone reading a call site is misled.

The fix is to rename each entry point after its real behaviour, for example openAutoPlaySetting, openSettings, getTodayStudyDuration, openMessageCenter, scheduleDailyRemind, openEditProfile, openHelpCenter, openNotifySetting, openRateUs, openLearningRecord and openLevelSetting. IMinePlugin has to be reordered to match. I could keep the old names and add aliases, but the old names are plainly wrong, so keeping them only preserves the confusion. Once the interface changes, every implementer and caller has to follow. The help-center deep link, for one, should go through getMine().openHelpCenter. The remaining callers still need a sweep across the project.

Several external APIs this file uses have new names, and the calls need to match them:
- The Flutter center's openFlutterActivity becomes launchFlutterActivity.
- The API client's getService becomes createServiceWithType.
- DateUtils.getCurrentDate() becomes the currentDate property.
- AccountModule.preferences becomes AccountModule.instance.
- ConfigKeys.SessionDurationKey exposes sessionDurationKey as a property.
- UserSettingsApi.updateLanguageSettings becomes updateSettingsForLanguage.
- The short t/e/a chain in saveSettings becomes standard observeOn/compose/subscribe. I need to confirm each of these against the actual call it replaces.

Two routes change target. SettingsNavigator goes away, so openMineSettings starts SettingsActivity directly with an Intent. The help center goes through the Zendesk plugin's openZendeskHelp instead of the home plugin's generic openRoute. In SaveSettingsSubscriber.onSuccess, opening Zendesk after a successful save makes no sense for the user. The reminder schedule depends on the saved settings, so after applySettings it should call DailyRemindReceiver.scheduleRemind. That also replaces DailyRemindReceiver.launch in the renamed scheduleDailyRemind.

On edge cases, openLearningRecord now takes a nullable type and falls back to "premium_course" when none is given. Callers that lack a type no longer have to invent one. openSettings and openNotifySetting still force-unwrap the context, and their documentation keeps saying a null context throws NullPointerException. The notification route still interpolates the flag directly, now named enable instead of isFree. In loadTodayStudyDuration, a missing record for today still yields 0, and the cached duration is still written before emitter.onSuccess. The Single stays lazy, so each subscriber triggers its own request.

Tests should pin down the following:
- openNotifySetting(ctx, false) launches with "/notify/setting?enable=false".
- openLearningRecord with a null type launches with "premium_course", and an explicit type passes through unchanged.
- getTodayStudyDuration emits 0 when no record's date equals DateUtils.currentDate, and the record's studyDuration when one matches.
- The session-duration key is written before the value reaches subscribers.
- A successful saveSettings applies the settings and schedules the reminder, and no longer opens Zendesk.
- The help-center deep link reaches the mine plugin's openHelpCenter.